Several classes in org.telegram.ui.Components still have opaque names: g11, l4_2 and pv0, plus others such as ni and y8_2. Call sites like the dispatch switch in CallbackRunnable are hard to read, because you can't tell that one class builds alert dialogs, another is the chat view that acts on users, and another runs a request for a dialog. Please give these classes descriptive names and update every reference across the codebase to match. Behaviour must not change; the goal is readability and safer future maintenance.

In CallbackRunnable.run, several branches cast this.target or call static helpers through classes whose names say nothing. The failure path of the account-checked callback shows an error through l4_2.p0 with two localized strings. Case 28 casts the target to pv0 and hands it a dialog, a dialog id and a TLObject response. The default branch casts the target to g11 and reads its e and s fields to look up the user and ChatActivity. If the user exists, it opens l4_2.o with a UserActionRunnable. Reading these call sites, l4_2 is clearly a factory for alerts and dialogs. It is also used from LinkedChatsFragment, CommunityInfoFragment and the community ActionRunnable. g11 is the chat-side view that performs user actions (ChatActivity keeps it in g2), and pv0 is a view that runs a request.

I'm renaming the types rather than adding wrapper classes or comments. Wrappers would duplicate entry points, and comments don't help at the cast sites where readers actually get lost. Renaming l4_2 to AlertFactory, g11 to ChatUserActionsView and pv0 to RequestRunnerView keeps every member name intact. That means p0, o, H, M and p, plus the fields e and s. Only the import lines, the cast expressions and the static call qualifiers change in this file. I keep the member names as they are so the scope stays narrow and no call signatures shift.

This is a whole-codebase rename, so every importer needs updating in the same pass or the build breaks. That includes ActionDispatcher (g11 and ni, with ni becoming ContactsSectionsAdapter), AnimatorUpdateHandler (y8_2 becoming SingleImageView), the Javadoc mentioning l4_2.H, and other importers I still need to search for. The class files themselves must be renamed too. There's no logic to test. The check is that the project compiles, no stale references to the old names remain, and these callbacks behave exactly as before.